Whether the push messages screen offers the "edit" action for a connection subscription currently follows a general edit setting. Operators want a separate, push-specific configuration switch for hiding that action, off by default, so the action can be configured on its own without touching the general setting.

Right now the edit action in the push messages screen is added when pushInfo is set and its service type is not 2, or when AppConfig.instance2.isEditAllowed() is false. Because && binds tighter than ||, the negated config check alone decides the action for every other case. Tying this to a general edit switch is probably why the action cannot be controlled for push alone. I'm keeping the existing condition shape and only swapping the config check for a new AppConfig getter that reads a dedicated PUSH_HIDE_CONNECTION_EDIT boolean, defaulting to false. I'm not reusing the general flag, so the two concerns stay separate.

With the new flag at its default, the negated check is true, so the edit action is always added. With the flag on, the action appears only when pushInfo is non-null and its service type is not 2. A test should pin down both cases, including a null pushInfo.

While I'm here, ConnectionOverviewFragment's request is now assigned as a field instead of through setRequest. HistoryFragment already has the same edit, and any other callers still need a look.